The preference screen works, but its code is hard to read and easy to misuse. The list of every category and the filtered list the screen shows are named as if they held news. The adapter's own list reuses one of those names, so inside the adapter the name means something else. The row-binding method is named after ratings. The network accessor used here and across the app is named after a playlist module, although it serves every endpoint. I want names that say what each thing holds or does, with no change to how the screen behaves.

Today the activity keeps two lists. `news` receives every category from the preference response through `addAll` and is never cleared. `newsmain` receives only those whose `isPreference()` is true, and it is the list handed to `PrefrenceAdapter`. Inside the adapter there is a second field also called `news`, set from the constructor argument, so within the adapter `news` means the filtered list while the outer `news` means the full one. `onBindViewHolder` calls `configureViewHolderRating`, which sets the category name, loads the icon with Glide, and wires the checkbox. The fetch goes through `NetworkManager.getMyPlayListModule().getPrefrenceData(...)`.

None of this is broken at runtime. The trouble is that the names mislead. Nothing here is news, nothing is a rating, and the module is not about playlists. The shadowed `news` is the worst of these. Someone editing the checkbox listener could reasonably think they were reaching the full category list when they were reaching the filtered one. Because the listener indexes by `position`, that confusion would put the wrong ids into `Utils.categoryIDList` if the two lists ever got mixed up.

So I rename things to match their meaning. The outer lists become `allCategories` and `preferenceCategories`. The adapter field and its constructor parameter become `categories`. The binding method becomes `configureViewHolderCategory`, and its `holderProcessing` parameter becomes `holder`. I considered renaming only the outer fields, but then the adapter's `news` would still be a stray name for what is really the filtered category list. Giving the adapter its own distinct name ends the shadowing entirely. The existing comments on the two lists already describe their contents, and the new names now agree with them.

The accessor rename, `getMyPlayListModule` to `getServiceListModule`, reaches beyond this file. The method in `NetworkManager` has to be renamed, and every caller has to follow: `LoginActivity.doSignin`, `AbsActivity` for `getAuth` and `registernotification`, `RegisterActivity`, and probably other screens I still need to grep for. I could keep the old name as a delegating alias to make the change smaller. I'd rather not leave two names for one thing, and since this is Java, any caller I miss will fail to compile rather than misbehave silently. The same readability pass covers the other screens too, such as `edtvwname` becoming `edtvwemail` where the field actually holds an email.

I must keep the behavior identical. The listener is still cleared before `setChecked` and attached afterwards, so restoring a recycled row doesn't fire it. Ids and names are still added to and removed from `Utils.categoryIDList` and `Utils.categoryListName` in pairs, and `listOfSelectedCategory` is updated alongside them. `remove(Object)` still drops only the first equal entry. The icon URL rewrite of `icon/` to `icon/black/` is untouched, and `getItemCount` still returns the size of the filtered list. The full list is still appended to without being cleared; whether that needs handling on a repeated response is a separate question that still needs a look.

Compiling is the main check. Beyond that, a test should feed a response whose categories mix `isPreference` true and false, and assert four things: the adapter's item count equals the number of preference categories, a row's checkbox is ticked exactly when its id is in `listOfSelectedCategory`, ticking a row appends its id and name to the `Utils` lists, and unticking removes them.